The view binding classes, the sleep stat detail binding among them, implement a marker interface named N2.a_2 and find their children through N2.b_2.findChildViewById. Both names are unclear. Anyone reading or maintaining these bindings has to work out what they mean. The bindings should depend on the standard AndroidX view binding contract and its lookup helper, so they read like ordinary view bindings and work with tooling that expects them.

LayoutRwStatDetailSleepBinding implements N2.a_2, and its bind method finds imgStatSleepShadow, layoutAddStatSleep and layoutStatSleepList through N2.b_2.findChildViewById. Inside the missingId block, each lookup sets id, casts the result, and breaks out on null, so the error afterwards can name the absent child. The N2 names are unclear. They appear to stand in for androidx.viewbinding.ViewBinding and ViewBindings. Replacing them is a mechanical swap: the class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. Lookup order, casts and null handling stay exactly as they are. I use fully qualified names so the file's imports don't change. I keep this narrow and leave out restructuring such as pulling lookups into a helper.

The same edit has to be made to the sibling bindings that use the same pattern, such as JoinTitlebarBinding, CommentGuideBinding and LayoutDateTimePickerBinding. I will probably also need to check whether anything still refers to N2.a_2 or N2.b_2 before those can go. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate this layout and check that bind returns all three views. It should also check that removing one child still makes bind fail with a message naming that child's id.